The Excel export fails when two asset types have names that are identical, or that are identical after being cut to the 31-character sheet name limit, because the workbook rejects duplicate sheet names. Each asset type should get its own sheet, with a distinct recognizable name, so the export finishes.

Today `writeSheet` takes the asset type's name, truncates it to 31 characters if longer, and passes it straight to `pWorkbook.createSheet`. HSSF probably refuses a sheet name already in the workbook. Two long type names that share their first 31 characters then collide, and so would two types with the same name, so the whole export probably aborts. The heading written by `ExcelCell.writeHeading` already uses the full `lName`, so only the sheet tab name needs to be made unique.

I keep the truncated name when it is free. If `getSheetIndex` finds it taken, I append a suffix "~2", "~3" and so on, trimming the base so the name plus suffix stays within 31 characters, and I loop until the name is unused. I rebuild from the original `lName` each time rather than stacking suffixes. A two-digit suffix needs more trimming, and the recomputed length handles that. A test should export two types whose names match in the first 31 characters and check that both sheets exist with distinct names of 31 characters or fewer.